In key-binding mode, dragging a bound action off a key on the operation panel is broken. Once the drag begins, the action's binding is dropped, so later move and release events see no action and the drag stops partway. The dragged action should keep following the finger until it is released.

Today the KeyTouchListener's onTouch looks up the action with mBoundActions.get(key.index) on every event and returns false when that is null. On ACTION_MOVE, once movement passes a quarter of the view width, it sets isDragging and removes the entry for key.index from mBoundActions. From then on each later MOVE and the UP find nothing, onTouch returns false, and the drag logic that follows never runs for the rest of the gesture.

My fix is to keep the ActionInfo in a field on the listener at the moment the drag starts. While isDragging is true and mState is STATE_BIND_KEY, onTouch reads that field instead of the map. I would rather do this than delay the remove until release, because the code right after the remove calls showKey and makes the key layout visible, which probably depends on the entry already being gone. Outside bind mode the lookup stays the same. I still need to check where isDragging is reset, and that the held value is not read on a later touch while isDragging is false. A test should drag a bound key in bind mode and confirm that later moves and the release still see the original action.